The product recommendations carousel view holder no longer compiles. A shared margin helper now takes renamed, dp-suffixed parameters, and the selection callback hands over a possibly-null variant flag where a plain boolean is expected. It needs to build again, with selection and list spacing working as before.

When a carousel item is selected, the view holder passes `isVariant` straight into `notifyProductSelected`. That value is probably a nullable Boolean, perhaps because the recommendation item's field became nullable, while the function still takes a non-null Boolean. I'll compare it with `== true`, which maps null to false. A product with no variant information then gets treated as a non-variant, which is the sensible default. I'd rather do that than force-unwrap the value and crash, or widen `notifyProductSelected`'s signature, since other callers likely depend on it.

The list setup calls `setMargins` with named arguments `marginLeft`, `marginTop` and so on. The extension now names them `leftMarginDp`, `topMarginDp`, `rightMarginDp` and `bottomMarginDp`, so I only rename the arguments. The values stay the same: the `R.integer.margin_8` resource on the left, the `R.integer.margin_32` resource on top, and zero elsewhere. The new names suggest the helper converts dp to pixels. If the old helper already converted, nothing changes visually. I'll still check its body and any other call sites that the rename affects. A test should confirm that a null variant flag reaches the listener as false.